The location request handler no longer builds against the current HCI model and utility code. The location converter helpers are now reached through the converter object, the text-utilities resource lookup has become an extension on the context, geo points expose properties instead of getters, and several request fields have new names. The handler needs to compile again while sending exactly the same requests as today: the same POI and station frames for each locating type, the same geo-locating centre and accuracy, the same location search and details flags, and the same POI filter lookup.

Today the handler builds its requests from older APIs. It imports createLocationRefWithKey and toLocationRef as top-level converter functions and calls TalnolorTextUtils.getResourceStringByName with the context as its first argument. It reads coordinates and accuracy through getLongitudeE6(), getLatitudeE6(), getGeoPoint() and getAccuracyInMeters(). It sets stops on the geo-position request, passes locations = true to HCIServiceRequestLocSearch, and passes lines = true to the details flags. None of these match the current model and utility code any more, so the file fails to compile.

The cause is on the model and utility side, and this file has to follow it. The converter functions now live on LocationConverter, which TariffHandler already calls as LocationConverter.toLocationRef. The bounding box corners and the location are Kotlin objects, so I read them as properties: longitudeE6, latitudeE6, geoPoint and accuracyInMeters. The stop flag on LocGeoPosRequest is now getStops. The location-search flag that was locations is now entrypoints, and the details flag that was lines is now routes. I want a plain rename with no change in behaviour.

I could keep old-style wrappers on the model so this file stays as it is. I would rather not, because the other callers are already moving to the new names. OneFieldSearchHandler now uses HCICoord and HciConvertersKt.toHciCoord, and TariffHandler uses dep and arr with toLocationRef. Wrappers would leave two spellings for the same fields. Importing the members of the LocationConverter object keeps the call sites in this file unchanged. Only the import lines move.

The resource lookup changes shape. It becomes appContext.getResourceStringByName(name, default), and I pass the default as null as String?. I expect the bare null to be ambiguous between overloads of the extension, though I still need to confirm which overloads exist. The result must stay nullable. The code after it depends on filterStr == null to pool every category that has no haf_map_server_filter_ resource into one combined request. If the call returned an empty string instead, that pooling would quietly stop working.

The flags need care in both directions. buildPoiRequest must still set the stop flag false and pois true, and the station builder must still set the stop flag true and pois false, as their comments say. The search request must still always ask for locations, with pois and stops taken from the caller, so entrypoints = true has to keep that meaning. In createGeoLocatingRequest the null check on geoPoint stays as it is. The accuracy is still read from rp.location, which is non-null inside the location != null branch. The bounding box still puts longitude before latitude for both corners. I also need to check that the new names serialize to the same JSON keys the server expects. If getStops maps to a different key, that is a real change in what gets sent, not just a rename.

Tests should lock in the outgoing requests. For locating types 4, 2 and 6, they should check the frame order, POI frames first for 6, and the pois and stop flags on each frame. They should check the rectangle coordinates and the centre coordinate with accuracy applied. They should check the serialized search and details flags. And they should check that a category with no filter resource falls into the combined request while a category with one gets its own.